The ticket detail event classes, including OnShare, use meaningless parameter names such as z and obj in their constructors and equals methods. That makes the code hard to read and review. Give the parameters names that match the fields and their roles, and leave behavior unchanged.

Right now OnShare's constructor takes a boolean named z and a Ticket. It assigns z to isBeldaVex. Its equals takes an Object named obj, returns true on identity and false if obj is not an OnShare. Otherwise it casts and compares isBeldaVex with == and ticket with Intrinsics.areEqual. The logic is fine. Only the names are opaque. I'm renaming z to isBeldaVex so it mirrors the field it sets, and obj to other, the usual name for an equals argument. Fields, the null-tolerant comparison of ticket and the hashCode contract all keep working as they do now.

The same cleanup is running across the sibling TicketDetailEvent classes and TicketDetailState, so OnShare should follow the same convention. Because this is purely a rename, nothing outside the class needs to change. An existing or simple equality test should still pass unchanged. It should confirm that two OnShare values with the same flag and ticket are equal, and that a different flag or ticket makes them unequal.